Every screen that talks to the server reaches its endpoint URLs and the shared Volley request queue through unclearly named members under com.bumptech.glide (c_2.i, d_2.G). That makes the network calls hard to read, check and maintain. Each call site should name which endpoint it hits and where its queue comes from.

Right now the error-report click handler builds an ErrorReportRequest with the URL taken from com.bumptech.glide.c_2.i. It then adds the request to whatever com.bumptech.glide.d_2.G(activity) returns, which is presumably a shared RequestQueue. Every other screen does the same with a different letter: AppsActivity, ModelChapActivity, SolveErrorActivity, ChapterActivity, the subject and subjective screens, WebActivity and SubChapActivity. The names say nothing, and they sit in a Glide package even though Volley does the work.

I'll add a ServerUrls class with constants that name each endpoint, ERROR_REPORT being the one this handler needs. I'll also add a Network.requestQueue(context) accessor in the app's own package. Then I'll point every call site at them, adding imports where needed.

Behaviour must not change. Each constant has to hold the exact string its old field held, and requestQueue must keep handing back a single shared queue. A test should compare each ServerUrls value with the old field and check that repeated requestQueue calls return the same instance. After that, the old fields can probably be deleted once nothing else reads them.